The meter, terminal, address, payment, agreement, invoice and terms-of-service service implementations have fallen out of step with the request helper they call. The helper now probably needs the Ktorfit instance on every request. Every service call must compile against it and behave exactly as before.

Today `getMeterDetails` and `getMeters` call `_helper.suspendRequest<...>` with only the `TypeData` and a request-builder block. `getMeterDetails` then applies `!!`, so a null converter result throws NullPointerException. The helper's `suspendRequest` probably now takes the Ktorfit instance as its first argument, and these calls no longer line up with it. The class very likely already has a `_ktorfit` field, as the other service impls do, so I pass that in. I don't route the instance through the helper's construction because the helper's call signature decides this, not the service.

The change here is small. The `TypeData`, the configure functions and the `!!` in `getMeterDetails` all stay as they are. Every other service impl needs the same argument. Some of them also pass two type arguments, and those drop to one, since the helper now takes a single one. A test should check that both meter calls still build their requests and return the converted DTOs. It should also check that a null result from `getMeterDetails` still throws NullPointerException.